The custom views used in the route settings list have field names that say nothing about what the fields hold. RouteToggleView has path, rect, radii, accentPaint and accentStrokePaint. The divided text layout's TextView is just textView. Anyone reading or changing the drawing code has to trace every use to learn what each field is for. Rename these fields so each name says what the field holds: the rounded outline, the bounds, the corner radii, the thumb and track paints, and the label. Rendering and behaviour must stay exactly as they are.

RouteAdapter builds a RouteToggleView by hand. It assigns a Path, a background paint, a border paint, a RectF, an accent paint and an accent stroke paint. It sets progress to 1.0f so a new toggle starts fully drawn. It also fills an eight-value radii array, an x and a y radius for each of the four corners, all set to the same radius, UiUtils.dp(8). The divided text layout gets a TextView styled as helper text. The generic field names hide each field's role, which is the readability problem. The toggle's drawing probably uses the accent paints for the thumb and track, so I am naming them thumbPaint and trackPaint. Path becomes roundedPath, rect becomes bounds, and radii becomes corners. The label view becomes label.

The fields themselves live in RouteToggleView and the divided text layout class, so those classes need the same renames in their declarations and in every read inside onDraw and the layout code. This is a pure rename. I am not wrapping the fields in setters or moving construction into the view, because that would be a larger refactor and could change initialization order. The assigned values, the setWillNotDraw(false) call and the click handler all stay as they are. FreeSpinView is getting similar treatment elsewhere, with radii becoming cornerRadii and rect becoming bounds, so the names stay consistent across views.

Compilation is the main check. Any missed reference to the old names will fail to build, as long as nothing reaches these fields by reflection, and that is worth a quick search. Beyond that, a test or visual check should confirm the toggle still draws rounded corners and its thumb and track in the same place. It should also confirm the helper label keeps its size, colour and typeface.